The follow-path request screen opens the wallet currency transfer with the generic navigation coordinator, unlike other parts of the app. Opening the transfer from a request should go through the app's shared wallet entry point, so wallet navigation behaves the same everywhere.

Right now, when a follow-path request offers a transfer, the openTransfer callback in FollowPathRequestFragment builds the intent with NavigationCoordinator.navigationIntent. It passes the context, the "walletTransferCurrency" destination and a TransferCurrencyArgs carrying null, the requester id and the amount to transfer, all through a generic args parameter. I want this screen to use AppHelpers.walletIntent instead, which probably knows the wallet module's entry and extras better than the generic coordinator. That helper takes a typed transferCurrencyArgs parameter, so I rename the named argument. I keep the destination string and the argument values exactly as they are.

The import of NavigationCoordinator is no longer needed in this file, so I swap it for app.helpers.AppHelpers. I should check that the conversations module can see AppHelpers without a dependency cycle, and that walletIntent handles "walletTransferCurrency" the way the coordinator did. A test should confirm the intent that is started targets the wallet transfer screen and carries the requester id and amount.